The shared view models still read localized text and day-of-week data through getter-style calls. Examples are getLocalized(), getLocalizedName(), getTimeAlias(session) and dayOfWeek.getIndex0Sunday(). One place goes through a JVM-only helper object, DayOfWeekExtensionsJvm.getLocalizedName(dayOfWeek). The localization and datetime helpers are moving to idiomatic Kotlin properties. The view models in the schedule, weekly-task, task-enable and use-case code need to follow, so they compile against the new API and read the same way everywhere. What users see must not change: day symbols, session titles, time aliases and messages stay as they are today.

The schedule view model builds a RowScheduleViewModel for each temp session. For each day from DaysOfWeek.valuesStartingSunday() it looks up the first matching tempSessionDay by comparing dayOfWeek.getIndex0Sunday() and the session id. It then builds a TempSessionDayViewModel with a localized symbol, a DayState, and a click event that is set only when the schedule is editable and a day exists. The title comes from getLocalizedName() and the alias from getTimeAlias(tempSession).getLocalized(). The helpers it calls are becoming extension properties: index0Sunday, localizedSymbol, localizedName, timeAlias and localized. So every call site has to switch to property access, and the imports have to name the properties.

I am also following the renamed constructor parameters of TempSessionDayViewModel. The abbreviation is now passed as day and the click event as onClickDayEvent. I need to check that the model's definition and every consumer agree on those names. I keep the matching logic as it is, with firstOrNull so the first matching entry still decides the state. The null-event case for read-only or missing days also stays, as does NotAvailable for days with no entry. The other view models follow the same pattern. The string-receiver form replaces getLocalized("..."). Any .format(...) call chains onto .localized, and the JVM helper object gives way to the common localizedName property.

Some nearby state fields change in step: showOptionalTasks and newToast in the task-enable flow. I should confirm those state classes define them. A test should check that the rendered strings are unchanged. That covers the day symbols in Sunday-first order, the session name and time alias, and the "Anytime" fallback. It should also check that a day gets a click event only when the schedule is editable and the day exists.